The order detail data classes are split between the customer app's orderdetail model package and the shared com.ca.jalvabex.model.order.detail package. The delivery option card bean should live with the other shared order detail models, so the order detail code can rely on one consistent model location.

Today OrderDetailBean imports OrderDetailDeliveryOptionCardBean from com.ca.jalvabex.customer.app.orderdetail.model. Meanwhile its siblings, such as the after-sales, delivery-info and order-info card beans, already come from com.ca.jalvabex.model.order.detail. I am moving the delivery option card bean into that shared package. Its users, OrderDetailDeliveryOptionCard and the Java class that builds the cards, then only need their import pointed at com.ca.jalvabex.model.order.detail. I am moving the class and leaving no copy or alias behind, so no stale duplicate can drift apart.

For OrderDetailBean, the old import goes away. The bean now also needs explicit imports for OrderDetailPickupInfoCardBean, OrderDetailServiceInfoBean and OrderDetailStatusInfoCardBean from the orderdetail model package, plus OrderDetailGuideRedPackageInfo from p_order.detail.model. That probably means the bean is no longer in the same package as those classes, so they no longer resolve without an import. It likely sits beside the delivery option bean now, which is why that one needs no import. The package declaration and any other references still need a check. Since the Gson @SerializedName mapping depends on the annotated names rather than on the package, parsing should not change. The main thing to pin down is that everything compiles and that a sample order detail response still deserialises into the delivery option card.